The configuration interface exposes Java-style getter functions, `getConfig()` and `getCurrency()`. Kotlin callers therefore have to use method-call syntax where property access is the idiom. Make config and currency read-only properties and update every caller, including the item upload form fragment. Behaviour stays identical.

`Configuration` declares `getConfig()` and `getCurrency()` as functions. The implementation's `getConfig()` reports through `Log.fatal` when read before preparation and then falls back to an empty `Config()`. Callers across the app, such as the item upload form, the A/B implementation, the bank account views and the checkout presenter, write `configuration.getConfig()`. I am turning both into `val` properties with custom getters. Plain stored fields would not work, because the not-prepared check and the `?: Config()` fallback must still run on every read. Keeping the getter bodies unchanged means each read still goes through the same check.

In this fragment, `numberOfImagesPerItem` and the professional_seller URL lookup switch to `configuration.config`. The lookup still shows the FAQ note only when the URL exists. Every other implementation or mock of `Configuration`, probably including test fakes, still needs a look so it overrides the properties. Tests should confirm that reading `config` before preparation still returns an empty `Config`, and that `currency` still comes from the locale configuration.